The signature library screen, along with several other activities and dialogs, refers to layouts, styles, mipmaps and view IDs by raw integer values instead of by name. These numbers are unreadable and silently point at the wrong resource whenever the generated IDs shift. The code should reference these resources by name so it survives rebuilds and is easy to read.

In SignatureLibraryActivity, getLayoutId returns a bare integer. The top bar's add button gets its icon and view ID as raw numbers, and the bottom sheet is built from a numeric theme and a numeric content layout. Elsewhere in the same class the code already uses R.id.topBar and R.id.qib_sign_lib_add_close, so the fix is simply to be consistent. The mappings I'm applying are R.layout.activity_signature_library, R.mipmap.ic_add with R.id.top_bar_right_btn, R.style.DialogTheme, and R.layout.dialog_sign_lib_add. Generated resource IDs are not stable across builds, which is why hard-coded values are fragile.

The same pattern shows up in SignaturePreviewActivity, SignatureStepActivity, VipPayActivity, VipFeedbackActivity, ButtonDialog and TipDialog, so I'm replacing those numbers too. The same numeric values recur across files, such as the dialog theme and the right-button ID, so I have to map each one consistently. It's worth checking that every referenced resource name actually exists. A smoke test should open the library screen, tap the add button and confirm the bottom sheet inflates with its close button working.